When an ad click or ad show upload fails, the "retry once, then report" logic in the hot theater screen does not reliably stop after one retry. It can retry repeatedly and never send the failure event. It should retry exactly once, then report.

In HotTheaterFragmentViewModel, the onError handlers for uploadAdClick and uploadAdShow check clickCount or showCount against 1. They call the upload again and only then increment the counter. If the retried request fails before control returns, the nested onError still sees the old count of 0. That can happen if the error is delivered synchronously, or before the increment runs. The nested handler then retries again, probably without end, and never reaches the clickCount == 1 branch that sends the Analytics failure event. The fix is to increment first, so the counter already records the attempt when the retry starts.

I'm keeping the existing counters and branches rather than adding a separate guard or reworking the flow, because only the ordering is wrong. AdsPlayActivityViewModel has the same pattern with clickRetryCount and showRetryCount and needs the same reordering. A test should make the upload always fail, synchronously too, and assert exactly two upload attempts and exactly one failure event per path.